The account navigation test visits several screens reachable from the main screen, but it never opens the collection screen. A regression in that entry point would go unnoticed, so the walkthrough should also open the collection screen from the main screen, check it appears, and return.

Right now the test in AccountTest moves through the main screen's entries in sequence. It clicks property_info and expects AiSpeakPropertyInfo, then goes back to Main. It clicks to_setting and expects Setting. From there it goes back to Main and clicks back to land on AiSpeak. The main screen probably also has a to_collect button that opens AiCollect, and that path is never exercised, so if it broke or opened the wrong activity nothing would catch it.

I'll extend the existing chain instead of writing a separate test. The host is already sitting on Main at that point, and the click/at/back pattern reads consistently. After the Setting step and its back to Main, I'll click R.id.to_collect, assert AiCollect, and then go back to Main. That way the final click on back still starts from Main, just as it does today. This needs an import of com.cylara.guanjia.collect.AiCollect. The test should pin down that to_collect leads to AiCollect and that back returns to Main.